A response file in com.dordedor.zigzag.data.response still imports several product and UX types from the old com.dordedor.zigzag.domain.model package. Those types now live in the shared model and component modules, and the file needs to point at their new homes. Until it does, the app package keeps coupling to the old domain locations and the module split stays incomplete.

Right now this response file pulls BrowsingType, PriceWithCurrency, SellableStatus, UxCatalogProductCategory, UxCommonText, UxDisplayBadge and UxGoodsCardShopInfo from com.dordedor.zigzag.domain.model. Related code already uses the new locations. ShopState is imported from shared_model.shop, and SellableStatus from shared_model.product in the new CnV mapper. The PDP bottom group response takes UxDisplayBadge from component.domain.model. So I repoint each import: the product enums and price go to shared_model.product, UxCommonText to shared_model.ux, and the category, badge and shop info types to component.domain.model.

I also bring in UxBadgeComponentResponse from component.data.model. Part of the file probably relies on badge parsing that now lives in the component module, and I should check which declarations actually use it. UxItem, UxUbl and PDPComponentType keep their current imports. The check here is a compile. If any type was only moved and not renamed, the build should pass. Existing parsing tests for this response should still produce the same models, and it is worth confirming that serialized field names did not change with the move.